VideoFrameListener holds its host as a RenderHost, a type that in the build is an unrelated byte store, so the listener cannot properly reach the frame timestamp and callback it needs. The listener should point to a host type that actually exposes the last frame time and the per-frame callback.

Today VideoFrameListener keeps a RenderHost in its public host field, takes one in its constructor, and reads it into a local in onVideoFrameAboutToBeRendered. In the build, RenderHost resolves to SwitchLambda2's byte store, not anything with a last-frame time or a frame callback. So the field's type doesn't match what the method uses it for. I'm giving the listener a dedicated VideoRenderHost with a long lastFrameTime (System.nanoTime) and a FrameCallback that receives presentation time in microseconds and release time in nanoseconds. I'm not adding those members to the shared byte store, because that would tangle two unrelated roles in one class.

The field, the constructor parameter and the local all change together. The null-format behaviour stays as it is. format.getClass() still throws before any time is recorded. Wherever the listener is constructed probably now has to pass a VideoRenderHost, and I still need to check those call sites. A test should pin two things. lastFrameTime is updated on every frame even when callback is null. A null format throws before lastFrameTime changes.